When a viewer sends a reward during a live broadcast, the broadcaster only sees it in the chat and, for some rewards, in the ticker bar. Nothing reads it out, so a broadcaster who is looking at the camera rather than the screen misses it. Broadcasters want rewards read aloud on the camera side: who sent it, how much, and the start of the message. Only rewards at or above the cookie threshold in their settings should be read. The words around the sender's name should follow the broadcaster's TTS settings, and each announcement should end with a short pause so that readouts do not run together.

Today the "REWARD" branch of the chat event handler does three things. It adds the chat item, parses the data into a RewardData, and passes the reward to tickerViewModel when its exposureSecond is above zero. The cookie preference in SettingPrefs (intPreference "cookie", default 10) is not consulted here at all, and there is no speech path. The view model has no speaker of its own, so the camera screen needs a way to hand one in. A nullable @JvmField, textToSpeech of type TtsSpeaker, fits the existing pattern of screenMode and tickerViewModel. Viewers never set it, so for them nothing changes.

I keep the readout separate from the ticker condition, because exposure time has nothing to do with whether the broadcaster wants to hear a reward. In speakReward I read the amount from reward?.reward as an Int, defaulting to 0, and return early when it is below settingPref.cookie(). So a reward equal to the threshold is spoken. The first utterance is a Phrase built from a new string resource, broadcast_donation_tts_message, with pd_name, donation, custom_first and custom_second. The last two come from two new string preferences in SettingPrefs, customFirst and customSecond, each with a default. The second utterance is the message cut to 30 characters, plus an abbreviation string only when the message is longer than 30. A message of exactly 30 characters gets no suffix. The 2000 ms silent utterance is queued with QUEUE_ADD, and only when the speaker reports ready, because there is probably no engine to call before then.

I run this on a background thread instead of inline in the handler. Speaking may block while the engine comes up, and chat handling should not stall. The readouts go through the same TtsSpeaker queue, so ordering within one reward should hold. Ordering across rewards that arrive at the same moment still needs a look. A null reward or nickname falls back to 0 or an empty string and does not crash.

Beyond this file, I need the two resource strings and the preferences, and the camera must assign the speaker. A test should use a fake TtsSpeaker and check three cases. A reward below the threshold produces no speech. One at the threshold produces the formatted line and the message. A message longer than 30 characters is truncated and gets the suffix.